The board element view reads its custom XML attributes (typeElement, color, colorDir, direction, scaleDir) by hard-coded positions 0 to 4. This silently breaks if the declared attribute order changes or the resource tooling orders them differently. Attribute lookup should be tied to each attribute's identity, not its position, and the class comment should match.

MainElementImageView currently pulls each custom attribute out of the TypedArray with a.getString(0) through a.getString(4). It assumes the array index lines up with the order typeElement, color, colorDir, direction, scaleDir, and the class Javadoc states that assumption outright. The styleable index is assigned by the resource compiler from the declare-styleable block. If that block is reordered, or gains an attribute in the middle, the view quietly reads the wrong values. A colour would be taken as a direction, for example, with no compile error.

The styleable already produces generated R.styleable.MainElementImageView_<attr> constants, so I use those for each of the five reads. That way the lookup follows the attribute name. I also rewrite the comment so it lists the attributes and no longer mentions positions. The validation below stays as it is: typeElement must be present and non-empty, and only the first character is used. I should confirm that the declare-styleable is named MainElementImageView and has exactly these attribute names, or the constants won't resolve. A useful test inflates a layout that sets all five attributes and checks that each lands in the right field. It should still pass after reordering the declaration.